PhotoDatabase exposes its name-ordered list of saved markers through a Java-style getter function. Kotlin callers such as the tag grouping code want plain property-style access instead. The list must stay the same: every saved marker, ordered by name, read fresh from the store.

Right now countTags and groupMarkersByTag each call PhotoDatabase.getMarkersOrdered(). That function builds a markerBox query ordered by MarkerEntityInfo.name and returns the full result. The tag counting and grouping both depend on that name ordering. Counting is by exact string, so tags that differ only in case are counted separately. I am replacing the function with a property on PhotoDatabase that reads the same way from Kotlin. It should be a computed getter that runs the query on every read, not a cached value. Otherwise newly saved markers would be missed by these tag views.

Every caller has to move over, or the build breaks once the function is gone. That means both calls in TagGrouper and collectAllTags in TagsActivity, plus any other use a project search turns up. The doc comment on groupMarkersByTag still mentions getMarkersOrdered, so it deserves a look as well. A test should confirm that countTags and groupMarkersByTag give the same counts and groupings as before, with markers in name order and case-distinct tags kept apart.